The view objects in the data UI package build their observable, data-binding-aware properties through a delegate helper that lives in an unclear, loosely named package. The helper exposes several differently named entry points, `create`, `createWithCallback` and `observable`, that all do essentially the same job. That makes the code hard to follow and ties these view objects to an awkward dependency. I want every view object, the invite-family-member bottom sheet included, to use the project's own bindable-delegate utility in its data-binding util package. Initial values, field ids and change callbacks must behave exactly as they do today.

Today the invite-family-member bottom sheet view object keeps three delegate fields typed as `PropertyDelegate`. `phoneNumberCountryCode$delegate` starts as an empty string with field id 397, and its callback clears `phoneNumber`. `isEmailSelected$delegate` starts true with id 175, and its callback clears both `phoneNumber` and `email` and then calls `updateSendButtonState()`. `isSendInvitationButtonEnabled$delegate` starts false with id 476 and has no callback. The first two come from `PropertyDelegateFactory.createWithCallback` and the third from `PropertyDelegateFactory.create`. Other view objects use `observable` for the same kind of thing, so one concept currently goes by three names.

I'm switching to `BindableDelegate` and its `BindableDelegateKt.bindable` builder from tr.com.sysabex.util.android.databinding. One name then covers both shapes: initial value plus field id, and initial value plus field id plus callback. I could leave this class on the old factory and migrate only the others, but that would keep the unclear dependency alive, and the point is to drop it. The field types change to `BindableDelegate`, the two old imports go, and the new ones are added. I keep each initial value, field id and callback body exactly as it is, including the `Unit.INSTANCE` returns that the callbacks already produce. The getters and setters that read these delegates probably call methods on the delegate type. I still need to check that `BindableDelegate` offers compatible get/set signatures with the `$$delegatedProperties` KProperty references. Otherwise those accessors need adjusting too.

The same swap is needed across the sibling view objects, such as ForgotPasswordVo, RatioItemVo, DeleteAccountDialogVo, BaseFileContainerTabVo, FileActionActivityVo and MainActivityVo, along with any other users of the old factory. Tests should pin down three things:
- Changing the country code notifies id 397 and empties the phone number.
- Toggling email selection notifies id 175, empties both fields and re-evaluates the send button.
- The send-button flag starts false and notifies id 476 when it changes.